The sort sheet, the review sort list and the category and paging callbacks all pass the user's chosen sort around as a `NodeOwner`. That name says nothing about what the object is: a sort option with a title and a selected flag. Anyone reading the adapter or the callbacks has to dig into the model to learn that. The type should carry a name that says it is a sort choice, in every place that handles one, and behaviour should stay exactly as it is.

The adapter keeps a list of options, the current selection and a callback. It ticks whichever entry's `title` matches the picked one using `TextUtils.equals`, and on bind it shows the check mark when `item.selected` is true. Every one of these values is typed as `NodeOwner`. The same type also travels through `ResultCallback.onResult` and into `ReviewSortListAdapter`, `SortSelectionCallback`, the dispatcher's review-sort handler, and several Shopify paging callbacks such as `PagedResultTask` and `CategoryProductsCallback`. The only problem is the name. What the code does is fine.

I'm renaming the model type to `SortOption` in `app.model` rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the sort object would still leak through the paging callbacks as the old type. A straight rename keeps the `title`, `selected` and `setSelected` members unchanged, so the title-based matching and the tick logic stay exactly as they are. A few locals and constructor parameters in the Shopify callbacks are still called `nodeOwner` or `owner`. Renaming those is cosmetic, and I may leave it for later. `CategoryIntentCallback`'s field is worth renaming to `sortOption`, because it is public and its name is read at the `AppUtils.openCategory` call.

Every import and signature that refers to the old type has to move together, or the build breaks. That includes `AppUtils.openCategory` and the fragment fields `sortKey` and `selectedNode`, which probably also need their types checked. Since this is a rename, compiling is the main check. Beyond that, a test should confirm that `setSelected` still ticks exactly the entry whose title matches and clears the rest, including when it is given null.